The shared composable singletons for the app's screens use numbered names like lambda_3 and lambda_4. Nobody can tell from a call site which label or icon a button will show. Give them names that describe their content, and keep every screen looking and behaving exactly as it does now.

DetailNotConnectedButtons passes ComposableSingletonsDetailsScreenKt.lambda_3 and lambda_4 as the content of its two buttons. Only by opening the holder object do you find that these are the "SE CONNECTER" and "S'ABONNER" labels, both 20 sp and ExtraBold. The same numbering runs through the login, contact, help and magazine list singleton objects. The numbers only record declaration order, so reordering or adding an entry silently shifts which lambda a number means.

I'm renaming each value after what it draws: backIcon, title, connectLabel, subscribeLabel, listenLabel and so on. The types and bodies stay untouched. In this file that means pointing the two buttons at connectLabel and subscribeLabel. The names only need to be unique within each holder object, so login can reuse connectLabel. Every other reference to the old names, such as in ContactScreen, has to be updated too. The compiler should flag any I miss. Behaviour doesn't change, so a screenshot or UI test should show the same button text before and after.